The CPU and process sampling code in ProcessInfoProvider is hard to read because its local variable names do not match what they hold. In getCPURateDesc2, the array that holds total time slices is called runNum. The array that holds idle time slices is called allNum, a name that suggests the total. The comment has to correct this. In the top-output parsing, a whitespace regex is called str and the split row is called split2. I want these locals to have names that describe their contents. The CPU rate and process list results must stay exactly the same, so the next person to change the formula or column indexes does not misread them.

In getCPURateDesc2 I read /proc/stat twice and collect two numbers per pass. Every number matched on a cpu line goes into runNum[i]. Only the fourth one, where index == 3, also goes into allNum[i]. So runNum is the total and allNum is the idle time. The comment above the declarations says this outright: "runNum: 总时间片, allNum: 空闲时间片". The names work against it. "run" suggests busy time, and "all" suggests the total, which is the opposite of what allNum holds. That is why the rate expression is hard to check. It reads as runNum[1] - allNum[1] - (runNum[0] - allNum[0]) over runNum[1] - runNum[0], and a reader has to keep translating it in their head.

The fix is to call the arrays totalNum and idleNum and update the comment to use those names. The expression then reads as the change in busy time over the change in total time, and it visibly matches the worked example in the comment. Total goes from 1000 to 1100 and idle from 800 to 860, so busy goes from 200 to 240 and the rate is 40 / 100. The guard stays the same: both totals must be positive and must differ, otherwise the rate is -1. This keeps the divide-by-zero protection exactly where it is now.

The top parser has the same problem on a smaller scale. str holds "\\s+" and is used twice. It is used in the skip test through readLine.matches, and it is used to collapse runs of whitespace before the split. Calling it whitespace says what it is at both places. split2 is the array of columns from one top row, so I am renaming it to columns. The indexes stay as they are: 2 for the CPU percent, 6 for the memory field compared against "0K", and 9 for the package name. The columns.length >= 10 check also stays, and it still covers every index read below it.

I am also considering named constants for columns 2, 6 and 9, or a small holder type for the two /proc/stat samples. I am not doing that here. The goal is a change that is obviously behavior-neutral and easy to review. Adding structure would mix a refactor into a rename, and the existing comments already explain the column layout well enough. Constants can come later if the top column layout ever needs to vary.

Everything I am renaming is a local variable inside the two methods, so nothing outside this file can depend on these names. No signature changes. I need to check each use so that no old name is left behind. That covers the zeroing loop, the accumulation inside the matcher loop, the final formula, both regex uses, and every split2 index. One miss would be a compile error, not a silent bug, and that makes the rename low risk. I also need to keep the order of isSystemApp before getAppIcon, which the comment warns about, and the rename does not touch it.

There is no behavior to change, so a test mainly has to confirm that behavior stays the same. getCPURateDesc2 reads /proc/stat directly, which makes it hard to feed fixtures to, so a unit test would probably need the parsing separated out first. If that happens, the example from the comment is the natural case to pin: two samples of 1000/800 and 1100/860 should give 0.40, and equal totals should give -1. For the top parser, a fixture row with ten or more columns should produce the same packageName, cpuPercent and memorySize as it does today.